On the ask-question screen, tapping submit does nothing when the server has not configured a title or content length limit. If the title limit is empty, "null" or missing, no toast appears and the question is never posted. The same happens when only the content limit is unset. An unset limit should mean "no limit". Posting should go ahead with the usual checks for an empty title, empty content and a missing category. Users cannot ask questions at all in that configuration.

In the submit branch, the title-empty check comes first. The next branch is an else-if that only runs when `XuHeApplication.limit.ask_title_limit` is non-empty, not "null" and non-null. Everything else is nested inside that branch: the title length comparison, the content-empty check, the content limit check, the category check and `upQuestion`. So an unset title limit skips the whole chain without any feedback. Inside, the content checks follow the same pattern. An unset `ask_content_limit` silently skips the category check and the upload. The cause is that "limit configured" is used as a gate for the rest of validation, when it should only decide whether the length comparison applies.

I'm flattening this into one else-if chain. The "limit is set" conditions get joined with `&&` to the length comparison in the same condition. Short-circuiting means `Integer.parseInt` still only runs when the limit string is present. When the limit is unset, or the text fits, control falls through to the next check. The order stays the same: empty title, title too long, empty content, content too long, no category, upload. The comparison stays strict greater-than against the trimmed text, with the same toast texts. I'll update the comment to say limits apply only when set. I'm not adding handling for a non-numeric limit. That would still throw as it does today, and is probably a server contract issue to look at separately.

A test should set the title limit to "" and the content limit to null. Submitting without a category should give the "请选择问题分类" toast. After a category is picked, submitting should finish the activity and store the title in the backend's ask table.